In the pay sheet, after a user picks the phone account as the payment method and taps pay, the backend's payment page for that purchase should open. Today that final step is not covered, and the payment page may not open as expected.

The flow test in PaySheetFlowsTest currently stops once the methods screen closes and the active pay method in ProductPurchaseContent is DefaultPolicy2. It never checks what happens on pay. I suspect the controller built in the service factory for PurchaseFlowController gets the wrong order repository. It receives orderRepository, and it probably should share orderRepositoryLazy, the instance the rest of the payment path uses. I will switch that wiring rather than add a special case in the controller. That keeps one repository per purchase flow. I still need to check that nothing else depends on the old provider.

The test should click checkout_pay and then wait, since payment creation is asynchronous, for a started activity whose action is ACTION_VIEW. getNextStartedActivity consumes intents, so polling it skips unrelated starts. I will capture the data string through a one-element array, because the lambda cannot assign a local. I will assert a prefix of server.base() plus "payment/" plus the purchase id, not exact equality, because the URL may carry extra query parts.